Warnings such as the table row height and per-row cell count notices go through oddly named style-resolution helpers like StyleResolver2.applyFill. Other places use different names for the same job, including NodeTypeChecker.applyFill, warn, reportWarning and sendWarning. Reporting a warning should use one clearly named path everywhere, so the code is readable and consistent.

In TableSanitizer, when a row's height value is above 31680 the code clamps it to 31680. It then calls StyleResolver2.applyFill with the warning callback, code 0 and the message. When the cell count reaches 63 or more it calls the same method again. The name says nothing about sending a warning, and the same job is spread across several method names on StyleResolver2 and NodeTypeChecker. I want every caller to go through a single WarningHelper.warn, with overloads for the variants that also take a source or category argument.

Both calls here only swap the method name. The arguments and message text stay the same, and so do the clamp and the order of the calls before ThemeColorResolver.applyToRow. I still need to check that WarningHelper.warn forwards exactly as the old method did, including a null callback. A test should pin down three things: a height above 31680 ends up at 31680 with one warning of that text, a row of 63 cells warns, and a row of 62 does not.